The native ad base class is being reworked together with the new loader that walks a position's alliances in order, and the self-render native ad no longer lines up with it. The base class now names the ad's position index and its alliance differently and delivers errors through a single notification path. The self-render ad must follow those names so it builds and keeps working. Its behaviour must not change: the same click jump, the same material parsing, and the same 10009 failure when the content or style is bad.

Today SelfRenderNativeAd takes the alliance as a constructor argument called slot and the position as slotIndex, and passes both straight to the BaseNativeAd constructor. It then reads the alliance through the inherited slot field in three places. The click listener reads the content JSON's "clickthrough" value. loadAd parses the content and calls parseMaterial. parseMaterial takes the style, accepts only the three listed styles, and fills the material's imageUrl from getIconText and its title from the style. When the JSON is malformed or the style is unknown, loadAd calls reportError with code 10009 and returns before the view is built.

The base class now calls these fields index and allianceAd, and it replaces reportError with notifyError. The Baidu, Toutiao and QQ ads are being moved over the same way; QQ's render failure also moves from reportFailure(false, …) to notifyError(false, …). I could add the old names back on the base class as aliases, but that would leave two names for the same field and two error paths. The new loader is meant to route every alliance failure through one place, so I am renaming here too. The constructor parameters get the new names as well, so they read the same as the fields they fill and as the other subclasses.

There is one quirk to keep. This class builds its AdErrorInfo from only the code and the message, while the SDK ads also pass the index and an SDK code. I am leaving that as it is. Someone still needs to check whether the two-argument notifyError path fills in the index, or whether the loader needs it to move on to the next alliance. A test should cover three things. Malformed content must produce exactly one 10009 error through the listener and no view. An unknown style must fail the same way. A valid content JSON with an accepted style must give a material whose imageUrl comes from getIconText and whose title comes from getStyle.